The helper functions for reading composition locals are split across two utility classes with overlapping names. In this dialog, the calls that read the browser environment and the screen configuration go through the older helper class. They should use the consolidated browser helper class, as other composables do, so that local reads look the same across the UI code.

This dialog reads two composition locals through ComposeHelpers. The first is the browser environment, via getBrowserEnvironmentFromLocal with EnvironmentLocals.colorLocal. The second is the Configuration, via getContextFromValue with LocalConfiguration; a height value is derived from its screenHeightDp, separate from the measured title height. Other composables are moving their local reads, such as consume, and their change checks, such as changedBoth and changedPair, onto BrowserHelpers. So I will point both calls here at BrowserHelpers and keep the same method names and arguments. I will not rename them to something like getContextFromLocal here. That keeps the edit mechanical and leaves the behaviour alone.

I still need to check that BrowserHelpers declares both methods with matching signatures and return types. The result of getContextFromValue is cast to Configuration, and the height math depends on that value. The coerceIn clamp from 1.0 to 1.25 and the 68 base do not change. A check should confirm that the dialog's height still scales with screen height, and that the outline and background still follow showOutline and the environment value.